SearchFilterItemLayout only offers the row text through a getTextItem/setTextItem function pair, so Kotlin callers such as SearchFragment cannot use the natural `rlAccount.textItem = …` assignment. Reading and assigning `textItem` should work directly, and assigning null should still leave the current text unchanged.

Right now the row text sits behind two Kotlin functions. getTextItem returns itemText's text as a String, and setTextItem(String?) writes to itemText only when the argument is non-null. Kotlin does not turn Kotlin-declared get/set functions into synthetic properties. That convenience only applies to Java classes. So SearchFragment's assignments like `binding.rlAmount.textItem = …` probably do not resolve against the current API. I could rewrite every call site back to setTextItem, but a real `var textItem: String?` is cleaner. Its getter reads itemText, and its setter keeps the null guard. It has to be nullable because callers pass nullable strings, for example the account label.

The getter never returns null, but its declared type is now String?. Any Kotlin code that reads it as a String probably needs a look. The KDoc should move onto the property. In the same pass SearchFragment switches from setActive to setResetIconVisible, and that reset-icon method's naming in this layout still needs checking. A test should pin down that assigning a string updates itemText, that assigning null keeps the previous text, and that reading returns the displayed text.